The solar panel screen, the example driver and the game test all refer to the Escape key by the bare number 256. This hides the meaning and invites mismatches. The key should be referenced by its named constant everywhere, with closing behaviour unchanged.

Right now SolarScreen.keyPressed compares the incoming key against the literal 256. A comment has to explain that this is GLFW Escape. Returning true keeps the base handler from acting on Escape a second time, after closeContainer has already run. The example class and GameTest each simulate the press with keyPressed(256, 0, 0). The meaning therefore lives in three separate magic numbers that could drift apart. InputConstants from blaze3d already provides KEY_ESCAPE, so I compare against that and drop the part of the comment that only translated the number. I keep the part about returning true.

The other callers switch to the same constant, and each needs the InputConstants import. Behaviour should stay the same. The test still pins it down: after sending Escape, both minecraft.screen and player.containerMenu must be null. Other places that use raw key codes probably deserve a look too.